In the tablet register, a mobile commerce refund that the server refuses leaves the register stuck. For example, this happens when the payment was already refunded from another register. The refusal dialog appears, but after OK the operator should be back on the operation details with the refund button available. The next refund of a different payment should then complete normally, and right now that does not reliably happen. Please fix this and cover the scenario with a tablet-register test, so a refusal never blocks the refunds that follow it.

In `MPModel`, the refund request's `onError` calls `fail(error)`, and `onAuthError` clears the status and notifies the callback. Neither path resets `isRefundProgress`. After a refusal the model probably still believes a refund is in flight, so the next refund attempt in the same register gets ignored or misrouted. Separately, `sendInit` starts a new payment without checking whether one is already running, so a repeated trigger could start a second one on top of the first.

I'll clear `isRefundProgress` in both `onError` and `onAuthError`. Putting it in each callback keeps the reset next to the failure handling and does not change what `fail` does for other flows. I still need to check whether `fail` is shared with payment paths that must not touch the refund flag. In `sendInit` I'll return early when `isRunning` is set, checking it inside a `synchronized (this)` block, because the network callbacks may run on another thread. Whether the refused refund should also clear `isRunning` is something I still need to look at.

The test should reproduce the real scenario under the tablet qualifiers. I'll create two mobile commerce payments and record a refund of the first as if it came from another register. Then I'll attempt the refund again, with a description, from the register. The test should assert the exact refusal message, "Сумма возврата превышает остаток по операции (0.00).", and press the neutral button. It should then wait until the refund button is visible again. Finally it should refund the second payment and check both the success row for 140.00 and a refundable rest of zero on the server.